The cover-size lookup in SDICoverHelper compares the screen density against bare numbers (120, 160, 240, 320). Nothing says which density buckets these stand for, so the thresholds are hard to read and check. They should refer to the platform's named density values instead. The returned sizes must stay the same.

Right now getCoverSizeForDensity steps through a chain of less-than-or-equal checks against raw integers. It returns 100 for 120 dpi and below, 180 up to 160, 240 up to 240, 350 up to 320, and 500 above that. Those integers are the low, medium, high and extra-high density buckets, and Android publishes them as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll import DisplayMetrics and use those constants in place of the literals.

The constants are compile-time values equal to the old numbers, so behaviour doesn't change. That includes the inclusive boundaries: exactly 160 still gets 180, and 161 gets 240. Anything past xhigh still falls through to 500. I'll leave the chain's structure and the returned sizes alone, since this is only about readability. A test should check each boundary value and the value one above it, to show the mapping still lines up.